The nutrition-history handlers no longer compile against the updated redux DSL and middleware APIs. ReduceHandler now takes a third action type parameter. The onboarding state lives under a new name. submitResult's parameters and the UpdateEntry action's fields were renamed. UpdateEntryHandler needs to build again without changing its behaviour.

UpdateEntryHandler reacts to HistoryAction.UpdateEntry. It calls submitResult on the owner's nutritionHistoryMiddleware with three things: the onboarding state from state.healthMetricsState.needsOnboarding, and the updated entry and dish taken from the action. The shared DSL now declares ReduceHandler with a third type parameter for the action base type, so the two-argument supertype is wrong. I pass ReduxAction, which matches the ReducerBuilder<GlobalState, ReduxAction> used in the store setup. The same onboarding state is now exposed as healthConnectState. The action's fields are now updatedCalorieTrackerHistoryEntry and updatedCalorieTrackerHistoryEntryDish. submitResult expects the named arguments state, entry and dish.

This is a pure rename. I keep the same three values in the same roles, mapped by name rather than position, so nothing gets swapped by accident. The sibling handlers get the same treatment. I still need to confirm that healthConnectState has the same type that submitResult accepts. A test should check that UpdateEntry forwards exactly the action's entry and dish plus the current healthConnectState.